The grid cell renderer for downloaded albums is hard to read and maintain. Its parameters and composer calls use short names whose meaning is unclear, such as Q, c, h, w, x, p, O and F, and types such as c0.q_2 and u0.l_2. The same pattern appears in other grid and screen files. I want this cell, and its sibling files, to express the same logic with the standard Compose runtime and UI names, so a reader can see the skipping, grouping and remembering steps at a glance. Rendering, click handling and recomposition behaviour must not change.

Right now renderItem takes a c0.q_2 item scope and a u0.l_2 composer. It builds dirty flags from changed: it checks the item when bit mask 14 is clear and the index when mask 112 is clear. It runs the body unless (dirty & 731) == 146 and the composer reports it can skip. Inside, it reads the album at index from $items and builds a 1:1 aspect-ratio modifier. In a group keyed 511388516 it reuses a stored click action unless $onItemClicked or the album changed, or the slot still holds the empty marker. It then calls DownloadedAlbumScreenKt.AlbumItem with a clickable modifier. The logic is fine. The problem is only the calls: nothing in composer.Q, composer.x or composer.O tells a reader that these are changed, rememberedValue and endReplaceableGroup.

I plan to retype the parameters as LazyGridItemScope and Composer, and squareModifier as Modifier. I will rename every composer call to its Compose meaning: changed for both Q and c, getSkipping for h, startReplaceableGroup for w, rememberedValue for x, updateRememberedValue for p, endReplaceableGroup for O, and skipToGroupEnd for F. The bridge method h must cast to LazyGridItemScope and Composer so the override still dispatches. I am not restructuring the method, for example by turning the remembered click action into a lambda. The grid, profile and radio screens follow the same shape, and keeping all of them mechanically parallel makes each one easy to review against the others.

The aspect-ratio and clickable helpers are a small wrinkle. The sibling AllTabItemContentLambda already calls androidx.compose.foundation.layout.c_2.b and androidx.compose.foundation.e_2.e. For consistency I will use those same entry points here instead of AspectRatioKt.b and ClickableKt.e, with the same arguments. After that the AspectRatioKt and ClickableKt imports are probably unused and need a look. Several names stay as they are: j_2.a_5, the o_2.I/U/T tracing calls, the u0.l_2.a.a() empty-slot marker and nv.a_2. Their proper names are unclear to me, so I will not guess.

This only compiles if Composer, Modifier and LazyGridItemScope really are the types these positions expect. The other files in this set are moving to the same imports, including DownloadedAlbumScreenKt, which declares AlbumItem. AlbumItem's composer parameter must accept Composer. Callers that build AlbumGridItemContent, probably the grid content builder, still need a check that nothing depends on the old parameter types. The index bound is unchanged: it still relies on the builder passing $items' size as the item count.

A test should confirm that behaviour is identical, not that names changed. Clicking a cell should call onItemClicked with that cell's album. Recomposing with the same callback and album should keep the same click action instance, and changing either one should replace it. When the skipping conditions hold, the body should not run and the composer should skip to the group end. Every cell should stay square.